The sequence helper for stations builds a Station value TypeCode that declares no concrete base. Station actually derives from PropertyContainer, so the TypeCode misdescribes the type. It should name PropertyContainer as its base, like the other value helpers do.

StationSeqHelper builds its sequence TypeCode inline. It nests a create_value_tc for Station with modifier 0 and a null concrete base. The comment says both value TypeCodes have no concrete base. Station's state is written after its PropertyContainer superclass, so an Any or a stream reader that trusts this TypeCode would describe the type without its base. The same fix is going into StationHelper, OriginHelper, OriginSeqHelper and the DCTraits/Attr helpers. If this copy is left with null, the two Station TypeCodes disagree, and comparing them with equal() would probably fail.

I pass PropertyContainerHelper.type() as the base for the Station entry only. NetworkAttr really has no concrete base, so its null stays. I also correct the comment to say which one has a base. The member list itself does not change.

A test should check that the Station element's concrete_base_type() equals PropertyContainerHelper.type() and matches StationHelper.type(). It should also check that NetworkAttr's base is still null.